A shape's outline (its width, colour and compound style) is modelled by a separate class with a dollar sign in its name, ShapeProperties$Line. The name reads like an inner class but is not one. It is awkward to reference and confusing next to the readable names the rest of the model is moving to. I want the outline type to be a real nested type of ShapeProperties, with the same behaviour, so callers can refer to it naturally.

Right now ShapeProperties keeps its outline in a private field typed ShapeProperties$Line. It exposes it through the getter a_3() and the setter a(...). The outline class holds the width w, the colour srgbClr and the compound style cmpd. Its constructor defaults cmpd to "sng". A static helper a(int) maps 0 through 4 to "sng", "dbl", "thickThin", "thinThick" and "tri", and returns null for anything else. The only thing wrong is the type's name and placement, so I'll move the body into ShapeProperties as a public static nested class. I'll then retype the field and both accessors to the nested type.

It has to be static rather than an inner class. None of it touches ShapeProperties state, and parsing code probably builds a line on its own before handing it to the setter. An inner class would force an enclosing instance on every construction. I'm keeping every member name and behaviour as they are. The setter a(String) stores its argument unchanged, so a null from a(int) for an out-of-range index can still land in cmpd. That behaviour is not mine to change here. I do need to check that the nested class's a_3(int), a() and b() don't clash with inherited XPOIStubObject methods. Those methods are being renamed in other files, for example a_23 becoming getAttribute.

Beyond this file, the old standalone class has to go. Every reference to ShapeProperties$Line, probably in the shape handlers, has to switch to the nested type. Tests should check these points:
- a(int) maps 0 to 4 to the five names and returns null for -1 and 5.
- A fresh line starts with compound "sng".
- The width and colour setters round-trip.
- ShapeProperties returns the very instance it was given.